Sharing a location by email from the single-map screen goes wrong. The mail app opens with no recipient, and the chooser dialog shows an email address as its title. The message should be pre-addressed to the company inbox, and the chooser should carry a readable title. Separately, the screen should release its Google API connection when it is destroyed.

The share method in SingleMap builds an ACTION_SEND intent. It passes an empty string for Intent.EXTRA_EMAIL, and mail clients expect a String array for that extra, so the recipient field stays blank. The address was passed to Intent.createChooser as the chooser title instead. I'll pass the address as a one-element String array in EXTRA_EMAIL. The chooser title will reuse the existing subject text, "Konum Bilgilerim", so the dialog reads sensibly. A check should confirm that the extra is a String[] holding the address and that the chooser title is no longer the address.

Nothing currently overrides onDestroy. I'll add an override that calls super and then mGoogleApiClient.disconnect(), so the client does not stay connected after the activity goes away. I still need to confirm that mGoogleApiClient is always built before destruction, because a null client would crash there. I also need to check whether onStop already disconnects it, since a second disconnect should be harmless.